The naming in the weapon tools is misleading. In each tool the entity that carries and fires the tool is stored as `obj`. Meanwhile the inherited field that `update()` reads as the current target is called `owner`, which is exactly backwards. Reloader ticking is done through a helper on a UI button-row class, and the timer callbacks use a type named after loading. All of this makes the firing code easy to misread. I want names that say what each thing is, with no change in behaviour.

Right now RocketsTool keeps its firing entity in `obj` and reads the target with `Entity target = this.owner`. The rocket then copies its position from `obj.position`. Anyone reading that line would assume `owner` is the shooter, so the two roles look swapped. WeaponTool has the same pattern: it aims from `this.obj.position`, checks `this.obj.hidden` and tests `obj.layer != 317` in `isValidTarget`. It also reads `this.owner` as the target. Per-tick reloader advancement goes through `ButtonRowComposable.updateReloader`, which has nothing to do with buttons. The periodic timers are built with `new LoadCallback(this, n)` even though they drive ongoing tool work.

I plan a straight rename with the same semantics. The firing entity becomes `owner` in every tool: RocketsTool, WeaponTool, SlowWebTool, StashTool, FarmTool, SpikesTool and PickingTool. The inherited target field becomes `target`. I'm not adding an accessor or a separate holder object, because the code already uses plain public fields everywhere, and matching that keeps the change mechanical. Order matters here. The target field must be renamed in the Tool base class before `owner` is reused for the firer, or the names briefly collide. Tool itself and every writer of that target field still need a look. The reloader helper moves to `Reload.tick` and the callback type becomes `TaskRunner`. The integer tags passed to each callback (16 for rockets, 7 for weapons, and so on) stay exactly as they are.

Any outside code that reads a tool's `obj` or `owner` has to be updated too. A stale read of `owner` would silently compile and return the firer instead of the target. A test should confirm three things. A rocket still spawns at the firer's position. WeaponTool still aims from the firer toward the target. The reloader still advances on ticks when there is no target.